Two classes have names that hide their roles. ContextHolder is really the JavaScript bridge that pages reach as "AndroidBridge". WebViewRef is really the WebChromeClient that handles receipt file choosing, camera capture and exports. Rename both so that each name says what the class does.

In UiTask, the case-1 branch casts its target to ContextHolder and uses its activity to start a VIEW intent for a Uri. The default branch casts to WebViewRef, reads the WebView through its stateSupplier, and evaluates the script only when that WebView is non-null. Both names are misleading. ContextHolder is the object registered with addJavascriptInterface under "AndroidBridge". WebViewRef is the chrome client that MainActivity installs and that the activity-result and export callbacks drive. So I'm renaming the first to AndroidBridge, which matches the JS name, and the second to ReceiptChromeClient. Only names change here. The casts, fields and the null check all stay the same.

Every reference has to move with the rename. That covers MainActivity's field, its construction and the interface registration with its comment, plus the casts in ActivityResultCallback, the field and constructor of ExportResultHandler, and exportReceiptFile inside the bridge itself. MainActivityTest's instanceof checks need updating too. Those checks should keep confirming that the registered interface is an AndroidBridge and that the chrome client is a ReceiptChromeClient. Other users, such as ExportTask and whatever creates UiTask, probably need a look as well.